PrayerSettingsActivity calls the location permission check by a name, checkLocationPermission, that does not match the check its base class LocationPermissionActivity exposes. Automatic location never gets past that check. The activity should use the base class's permission check so automatic location works when enabling it and on resume.

PrayerSettingsActivity gates locating on a permission check in two places. The first is the resume-time retry, which runs only when auto-location is enabled, waitingForLocation is still set and the check passes. The second is the path that first starts locating, where waitingForLocation gets set. Both call checkLocationPermission. The check that LocationPermissionActivity provides is probably named checkLocationPermissions, so these calls don't line up with it. The related files are being moved to their real APIs: AlertDialog, DataBindingUtil, ErrorReporter and the field-style access to toggleHandler. This call should follow the same approach.

I'm renaming the two calls rather than adding a singular wrapper in this activity. A wrapper would duplicate the base class API. The conditions and the startLocating/waitingForLocation handling stay exactly as they are. I still need to confirm the base method's return type is Boolean, and that it requests permission when it is missing. A test should pin down two cases. With permission granted and auto-location on, startLocating runs and waitingForLocation is true. Without permission, neither happens.